In the sticker eraser, several tool controls ignore taps. Tapping the brush button, or the area around the auto, erase, restore, lasso and zoom buttons, does nothing, so users must hit the small icon exactly. Also, when the background is cycled to the fourth option, the background button shows the wrong preview image. All these controls should respond to taps, and the thumbnail should match the cycle.

Click wiring in the activity covers btnLasso, btnRestore, btnZoom and the inside and outside cut layouts, among others. btnBrush, the relAutoBtn, relEraseBtn, relRestoreBtn, relLassoBtn and relZoomBtn containers, and the btnLays entries filled from restore_btn_lay1, lasso_btn_lay1, zoom_btn_lay1 and their siblings never get the activity as their listener. So a tap on their area is dropped. The fix is to register `this` on each of them, looping over btnLays right after the array is filled. That loop will throw if any lookup returns null, so every layout id must exist in the layout. I still need to check that onClick has a branch for each of these ids, so a container tap does the same thing as its icon. In the background cycle, the branch for bgIndex 3 moves to index 4, loads tbg3 as the background and sets btnBg to tbg1. The button probably previews the next background, so it should show tbg4. I'll confirm that against the other branches.

Tests will open the activity through the Robolectric base with the two-colour picture, then use click() by view id. They should check that tapping the brush button and each container or btnLays entry switches the tool as the icon does. They should also check that cycling to index 4 sets the button to tbg4.